The feedback reply screen no longer builds after our shared helpers and base activity were reorganised. It still imports the old single-click extension, logger and result-handling helpers. It also runs its own setup by hand instead of through the base class's lifecycle hooks. Bring it in line with the other activities so it compiles and behaves as before. Separately, when the user taps "reply", the report screen opens without knowing which feedback entry is being answered. The reply should carry that entry's index so the report is tied to the right record.

Right now the reply activity imports setSingleClickListener from app.ext, LogUtils from a log package and handleResult from a state package. Those are the old locations that the rest of the app is moving away from. The sibling activities now take the click helper as app.ext.setOnSingleClickListener, parseState from com.zalsalin.basemvvm.ext, and the logger from app.utils. I'll import them under aliases, setSingleClickListener and handleResult, so the call sites keep their current names. The new parseState names its callbacks onSuccess and onError instead of successBlock and errorBlock, so the observer on feedbackResult needs those named arguments. The logger's entry point is now LogUtils.log rather than LogUtils.instance.

initView currently calls initData() and initListener() itself, and both are plain public functions. The base activity now appears to own initData and initListener as overridable hooks; ReportActivity is also switching from initViewUnit to initListener, and ChargeSetActivity overrides initData. So I'll mark both as override and drop the manual calls from initView. If I kept them, the base class would probably run each one twice: the click listeners would be registered twice, and initRecycler plus the intent parsing would repeat. I still need to check the order in which the base calls initView, initData and initListener. initData casts the "bean" extra and fills the views, so it must run after mDatabind.vm is set in initView.

For the reply button, I'll pass "index" alongside "type" to ReportActivity, taken from record?.index. Because of the safe call, a null record turns into the literal string "null". The record is probably set in initData long before any click, but whatever reads "index" in ReportActivity should still be checked to cope with a missing or non-numeric value. It also needs a look at whether ReportActivity expects a string or an int under that key, since I'm sending a string.

A test should launch the activity with a valid bean and assert three things. The views are filled once, the two click targets respond once per tap, and the reply intent carries type "reply" and the record's index. A failed feedback request should only log the message, while a successful one with records should set the adapter.